Downloading a video from the R2-4K video list fails when the camera reports the file path with backslashes, such as "A:\Video\x.mp4". The built URL keeps the backslashes and the drive prefix. Downloads should work whichever separator the camera uses.

Right now the download listener in NewR24kVideoVideoHolder builds the URL from the camera host plus item.path, with only a literal "A:/" stripped. If the camera lists paths with backslashes, "A:/" never matches. The URL then ends with "A:\Video\x.mp4" and the camera probably cannot serve it. The fix is to first turn every backslash into a forward slash, then strip "A:/". That way "A:\Video\x.mp4" and "A:/Video/x.mp4" both become "Video/x.mp4".

Normalizing the separators before stripping is simpler than also stripping a separate "A:\" prefix, and it fixes the folder separators inside the path too. A null path still gives "null" after the host, which stays as it is. The comment above the listener should describe the new mapping. Other holders that build URLs this way may need the same fix. A test should feed a backslashed path and check that OnDownLoadClick carries host plus "Video/x.mp4".